In the merchant quota screen, some local variable names hide what the values are. The index of the chosen level in the limits list carries an unclear "i" prefix. The formatted day and month limit strings are called "switch amount", which suggests a toggle or a transfer amount rather than display text for a quota. Anyone reading or changing the card and scan quota sections has to work out what these values mean. I want names that say what each value is, with no change to what the screen shows or how it behaves.

In the fragment, `setData` maps `MerchantQuotaActivity.Companion.merchantLimits` to level codes, using "L02" when a code is missing. It looks up `choiceLevel` in that list and falls back to 1 when there are no limits. The result, `iChoiceLevel`, selects the entry in `payMediumList` that is later split into card ("1") and scan ("2") sections. `setCardData` and `setScanData` each run `mediumDay` (forced non-null) and `mediumMonth` through `StringUtils.digitUppercase`. They store the results as `switchAmountDay` and `switchAmountMonth` and hand them to `AgreementUtils.showMerchantQuota` along with the section flag, the day/month flag and the target text view.

The problem is only in the names. `iChoiceLevel` reads like a level value when it is really a position in a list. "Switch amount" describes neither the quota nor what `digitUppercase` returns, which is text meant for display. The code is correct, but a reader has to trace each value back to its source to learn what it holds.

I'll rename the index to `choiceLevelIndex` and the two strings to `dayLimitText` and `monthLimitText`. I'll use the same two names in both the card and scan functions so the sections still look the same. I also considered merging `setCardData` and `setScanData`, since they differ only in the "0"/"1" section flag and the view ids. That would change the structure, though, and this task is about names, so I'll keep the two functions as they are. The surrounding comments still fit, so they stay.

These are all locals, so nothing outside the fragment refers to them. The same kind of cleanup is going into sibling screens in the same pass. In the quota activity, temporary variables for the fragment and adapter are being inlined. Elsewhere, names like `mView`, `tempCard`, `userCode` and snake_case view locals are getting descriptive replacements. I'll keep the new names consistent with that direction. Nothing in the fragment's public surface, such as `newInstance`, changes.

The values themselves must not change. The index still defaults to 1 when `merchantLimits` is null. The "L02" substitution for missing codes stays. `mediumDay!!` still throws on null, and `mediumMonth` is still passed as is. The argument order in every `showMerchantQuota` call stays the same, including the "0"/"1" flags and the view ids `tv_day_amount`, `tv_month_amount`, `tv_scan_day_amount` and `tv_scan_month_amount`. The `payMediumList.size > 0` guard and the clearing of the list before refilling stay as they are. I need to make sure every use of the old names is replaced, so the code compiles with no stray references.

A test should check that behaviour is unchanged. For a given `choiceLevel` and set of limits, `setData` should still pick the same `payMediumList` entry, including the default of 1 when limits are absent. `setCardData` and `setScanData` should still pass the same formatted strings to the same views with the same flags. Beyond that, a build plus a manual look at the card and scan sections on each level tab should be enough.